Two bugs in the login manager. First, `getIssee` reports true whenever an "isSee" value is cached, even if the stored value is false. Second, the registration response handler crashes on an HTTP 200 whose body has no data. It also never calls the callback when the request is not a 200 with a body. Callers must always get a result, and the flag must reflect the stored value.

`getIssee` compares the cached Boolean against null, so a stored false counts as true. The only case that reads as false is a missing key. I'll compare with `Boolean.TRUE.equals(...)`. That way a missing value and a false value both read as false, and only a real true reads true. The setter nearby probably stores the flag the same way, but I still need to check that it writes under the same "isSee" key.

In the registration `onResponse`, the code checks for HTTP 200 and a non-null body. It then calls `getData().isSuccess()` without checking whether `getData()` is null, which throws a NullPointerException. Any other response falls through silently, so the caller waits forever. I'll add the data null check to the condition and add an else branch that reports false. If a body exists, the message comes from the body's own message; otherwise it is the fixed "服务端错误".

The new branch guards `callback != null`, but the success branch does not. Whether callback can ever be null still needs a look. `onFailure` probably needs the same check to make sure it also reports failure.

Tests should cover these cases:
- stored false returns false from `getIssee`
- a 200 response with null data calls back false with the body's message
- a non-200 response with no body calls back with the fallback text